Pages that use the shared title bar need more control over it than it offers. Some page layouts already contain a dedicated title-bar container, yet the bar is always added at the top of the page root, so it lands in the wrong place. Pages also need to hide or show the whole bar, recolour it and its back and menu icons, centre or truncate the title, swap the back icon, show a small "?" help button beside the menu, and keep their own colours instead of the skin's. These are needed so those pages can run on the shared bar.

Today `attach(ViewGroup root)` does one thing: if the bar has no parent, it inserts `titleBar` at index 0 of the root. It pays no attention to the page's own layout. Beyond that, the delegate offers only a narrow set of operations: title text and colour, the menu and its click listener, the back click, the right-hand text action, and the skin toggle through `setUseSkinStyle` and `applyStyle()`. Pages that expect a fuller title API cannot reach the views they want to change. The new `TitleBarStyleHelper` in this work is one example. It needs the bar as a view it can hide, a bar colour it can set, and an icon tint.

The first gap is placement. I will have `attach` look up `R.id.common_title_bar` in the root. If that id resolves to a `ViewGroup`, the bar goes into it at index 0. Otherwise I keep the current behaviour and add it to the root. I will remember the result as `barHost`, which is the container when one exists and otherwise the bar itself. Then `getTitleBar()` can return the view that actually takes up the page's top area. Hiding that view through `setTitleBarVisibility` hides the container too, so no empty strip is left behind. If `getTitleBar()` is called before `attach`, `barHost` is null and it falls back to `titleBar`.

Colour works the same way. `setTitleBarColor` paints `titleBar`, and it also paints the host when the host is a separate container. Without that, a transparent bar would show the container's background instead of the page. `showTitleBackground`, `hideTitleBackground` and `setBackgroundColor` all route through it. `setTitleIconColor` tints both the back and the menu icons with a `SRC_IN` colour filter. `setCustomColorMode(custom)` is simply the inverse of `setUseSkinStyle`, because a page that sets its own colours should not have the skin repaint over them. `setTitleBarStyle` and `setTitleBarType` accept a value, but there is only one style, so they just call `applyStyle()` again. I am not inventing a style table that nothing uses.

The "?" button is created only when it is first needed. If `setDoubtMenuVisible(false)` runs before the button exists, it returns without building anything. When the button is first shown, it is an `ImageView` drawn as a grey stroked oval. Its click goes to an `OnDoubtClickListener` that is read when the click happens, so the listener can be set before or after the button is shown. It is inserted at the menu's index so it sits just before the menu, and it takes the menu's layout-param height as both width and height. This assumes `titleBar` is a `LinearLayout` and that `menuView` already has layout params. The constructor should guarantee both, but I still need to check that it does.

A few of the new methods are thin on purpose. `setMenuEnabled(false)` disables the menu and hides it, but `setMenuEnabled(true)` only re-enables it and leaves its visibility as it was. `setBackSelector` is the same as `setBackIcon`. `updateTitleBar` requests a layout and `refresh` invalidates. The remaining methods are small accessors or setters on existing views: the back listener, the menu button, title gravity, clickability, ellipsizing, back visibility and back enabled state, a title colour taken from a resource, and one text colour for both the title and the right-hand text.

Tests should cover these points. With a root that holds a `common_title_bar` `ViewGroup`, the bar becomes that container's first child and `getTitleBar()` returns the container. Without one, the bar becomes the root's first child. `setTitleBarColor` colours both views when they differ. The doubt button appears directly before the menu and passes its click to the listener. Turning the doubt button off before it was ever shown adds no child. Calling `attach` a second time does not move the bar.